The in-app browser dialog turns on WebView remote debugging on every device running KitKat or later, release builds included. Anyone with a desktop browser and a USB cable can then inspect its pages. Debugging should stay available in development builds only.

In ClassicBrowser's setup, after the layout is applied and just before the WebView is created, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. Nothing else is checked, so a shipped build exposes its web contents to remote inspection. The call is static and process-wide, so it affects every WebView in the app, not only this dialog's.

I want to keep the KITKAT guard and also require that the application is debuggable, read from context.getApplicationInfo().flags with FLAG_DEBUGGABLE. I prefer this over BuildConfig.DEBUG because it follows the installed app's manifest and doesn't depend on which module's BuildConfig gets imported. The only new import is ApplicationInfo. A test should confirm the flag stays off for a non-debuggable app on API 19 and above, turns on for a debuggable one, and that pre-KitKat devices never call it.